When a CT-e or MDF-e has no stored approval, its averbação currently goes ahead with just the unapproved document XML. And when building the XML fails, the error record does not get the exception text. It also keeps the service details from an earlier attempt. Without an approval the document should not be sent. Every failure should leave a record that shows its actual cause.

In the method that builds the approval XML, `e` starts as `d.getRootElement()`. When `getConteudoAprovacao()` is null, the bare document root falls through and is used as the payload. I start `e` at null instead, so the approved case is the only one that yields content. What the rest of the method then does with a null `e` still needs a look: a failure there should reach the error path, not silently send nothing. `UtilAverbaCTe.montarXMLAprovacao` has the same flaw and gets the same fix.

That failure reaches `addAndSaveErroAverb` with a null `msg`. Right now that branch only refreshes the links and the type. `aux` is never stored, and the record reused from `getErroAverbacaoPorCte` keeps its old detail list, so the user sees a stale reason. I move the `ErroDetalheAverbacao` holding `aux` out of the `msg != null` block. When `msg` is null, the detail list is first reset to an empty `ArrayList`, so the saved record holds exactly one entry, the exception text. When `msg` is not null, the list is still replaced by the service errors plus `aux`, as before. The comments and Javadoc need to match this. Tests should cover a CT-e and an MDF-e whose approval is cleared. Each should assert that an error record exists with a single detail carrying the text, and that any earlier details are gone after a repeated failure.